A quote details window today shows only the contract field and, when needed, the market data buttons. The quote table with the contract's market data never appears beneath them, so the window is mostly empty. The table should fill the window and follow the contract the window is set to. It should also use the window's font and react to the same event handler as the header.

Today the tab builds a top panel that holds the ContractPanel header and the ContractMarketPanel and puts it in the NORTH of the QuoteDetailsTab content. The CENTER is left empty. The table panel class, QuoteDetailsTablePanel, already exists and takes the controller. Its setDetailsSource now passes the handler to the table's setEventHandler. So the plan is to create it in the constructor and add it to the content's CENTER. I give it the header combo's current font so it starts matching the contract field instead of some default. I keep it in a field so the tab's other hooks can reach it.

Three lifecycle points need it as well. applyConfig has to call table.setDetailsSource alongside the header and market panel, or the table gets no event handler. setFont has to pass the font through setTableFont so the whole tab changes together. onRemoved has to call table.destroy before the content and controller are disposed. Otherwise scheduled repaint tasks and listeners would probably outlive the window. I also fix the class comment to say "quote table". A test should check three things: the table sits in the CENTER of a new tab, a font change reaches the table, and removing the tab destroys the table before the controller is disposed.